The event details screen cannot be opened through the app's view model factory, so a place's events have no working details page. Tapping an event should open its details for that event's id, resolved from the screen's saved navigation arguments, using the app's own business data source.

Right now the `init` block of `EventDetailsViewModel` gets the event id by wrapping `SavedArgsFactory(savedStateHandle, 13)` in `lazy`. It reads `.value` straight away and casts the result to `EventIdArgs`. The `lazy` does nothing here. The meaning of the index 13 is unclear. Any mismatch only shows up as a cast failure. The view model also imports `BusinessDataSource` and `PlaceQueryCallable` from packages whose names are unclear. The app component is about to build this view model with `app.business.BusinessDataSource`, so the imports have to point at `app.business` and `app.cache.dao`.

I want to read the id by constructing `EventIdArgs` directly from the `SavedStateHandle`. That ties the argument to this screen instead of an indexed lookup. `EventIdArgs` probably needs a constructor that takes the handle, and I still need to look at that. The "throws" comment should then describe a missing id rather than a wrong type.

The event query itself stays the same, with the id filling the single placeholder. I also need to register the events list and event details entries in the factory. A test should check two things:
- A handle carrying an event id produces a query for exactly that id.
- A handle with no id fails clearly.